In the Ask Zia chart action sheet's add-to-dashboard mode, the save button gives no feedback when the chart name is invalid. A blank name, or one over 50 characters after trimming, should not be saved, and the user should get a toast saying the name size is wrong.

Right now the save button in add-to-dashboard mode uses a ClickDispatchListener built with index 2, the fragment and actionView. The validation and save that case runs live in that dispatcher, away from the form, so the behaviour is hard to see and check. I want the listener inline. It trims chartNameEdit's text and rejects it if it is empty or longer than 50. Only when getActivity() is non-null does it show askzia_chart_Name_size_error_message through AskZiaSDK.getChartRenderer().showToast with actionView. Otherwise it calls addToDashboard with the selected dashboard, chartInfo, the trimmed name, the description and the selected folder.

The trimmed name is what gets saved, so surrounding whitespace is dropped. I still need to check whether dispatcher case 2 is used anywhere else before I remove it. Tests should pin down three things. Whitespace-only names and 51-character names are rejected with no save. A name of exactly 50 characters is saved. When the fragment is detached, a rejected name shows no toast and does not crash.